The voice wake screen's back button and end button no longer compile. Both call a top-level helper, passing the nav controller as an argument, and that helper is now an extension on NavController. Update both call sites so the build succeeds. When the screen is left, it should still skip the AI text page or go home, and it should still show the overlay.

In VoiceWakeScreen, the back button and the end button each call popSkipAiTextOrGoHome(nav) and then VoiceWakeOverlayState.show(). The helper is now declared as an extension on NavController, so passing nav as an argument no longer resolves. The fix is to call nav.popSkipAiTextOrGoHome() at both sites. I don't keep a top-level wrapper, because a second entry point for the same behaviour would just drift.

The order has to stay exactly as it is. On the end button, the service gets the switch-to-wake intent before navigation. The overlay is shown after popping on both buttons, and the back button still sends no SWITCH_TO_WAKE. Other callers of the helper in files I'm not touching probably need the same receiver-style update, and I still need to check for them. A test should pin down the navigation. Starting from the AI text route, either button must pop past it; with no such page on the stack, it must land on home.